Several methods build descriptive log-style strings that nothing ever reads, for example the app id/key summary in AdManager's SDK init and the error summary in checkCsjError. They clutter the code and waste work on every call. They should go, with behaviour otherwise unchanged.

In AdManager, the SDK init method concatenates appId and appKey into initInfo just before ATSDK.init, and checkCsjError builds a message from adError's code, platform code and description. Neither local is passed to a logger or returned. They look like leftovers from debug logging that was stripped out, so the concatenation runs for nothing. The same pattern appears in RewardTaskActivity.updateStep, CartoonContainerView.onItemSelected and FullActivity's onIpFetched and tryNextPage. I'll sweep those too so the codebase is consistent.

I could restore real logging behind the develop flag instead, but nobody asked for that output, and the initInfo one would put the app key in logs. Deleting is the smaller, behaviour-neutral choice. I have to check that only the concatenations are unused, since calls like adError.getCode() and getFullErrorInfo() could have side effects. getFullErrorInfo is still used for the "228" check, so it stays. A test can only pin down that init and error filtering behave as before. There is no new behaviour to assert.